The helper that builds the built-in default font theme can be reached under three names: get, getDefaultFont and current. The names current and get suggest it returns the user's active theme, which it does not. Callers should all use one accurate name.

Right now CurrentTheme.get() builds a fresh ThemesGson from fixed constants: the default title, folder and screen, with type "EMUI5". getDefaultFont() and current() only forward to it. EmojiesActivity calls get() when the default font is opened. NavigationItemHandler calls current() for the defaul_font drawer item. Both serialize the result with Gson and pass it to FontInstallActivity. Having three aliases for one thing is confusing, and "current" is misleading because the object has nothing to do with the theme actually applied.

I'll keep only getDefaultFont, since it is the one name that says what comes back. I'll move the body into it and drop the other two. It keeps @JvmStatic so Java callers such as EmojiesActivity can still call it without Companion or INSTANCE. Both call sites switch to it. The Gson payload is unchanged, so FontInstallActivity sees the same data. Other callers of get() or current() probably exist and need a search, or the build breaks.